The dashboard test that switches a user from free to paid is unreliable now that the main screen asks the server for the paid state itself. Setting the tier locally gets overridden. The test should make the server report the user as paid and then check that the dashboard shows the paid lessons.

Right now the test calls UserSession.getInstance().setAccountTier("paid"), clicks tabHelp, and goes back, expecting a fresh dashboard for the paid user. The main screen probably refreshes the paid state from the server when it resumes. If so, the server still answers "free" and undoes the local tier, so btn_free_lessons can stay on screen. PreviewTest has the same conflict: it sets the tier locally after startMainScreen, so it also needs the server to mark EMAIL as paid first.

Instead of fighting the refresh, I make the server the source of truth. First I let the initial refresh answer, which I give 30 frames. Then I call server.markPaid(EMAIL) and pause and resume the controller to trigger another refresh. The answer arrives asynchronously, so a fixed wait would be fragile. I poll in steps of two frames until btn_free_lessons is gone, with a 10-second cap. The existing assertions then pin the result: no free-lessons button, and the experienced-lessons and song-library buttons present.